JsonStringUtil's debug helpers, such as dumpFields, are invoked as static utility calls, for example JsonStringUtil.dumpFields(x), which reads poorly inside Kotlin string templates. Callers across the app should use them in Kotlin's natural extension style, and the medal share popup's log line should follow suit.

Right now SocietyMadelSharePopup.onCreate logs the first medal record by passing it to JsonStringUtil.dumpFields inside a let block in a string template. JsonStringUtil's helpers (dumpFields, isBlankOrNull, firstNonBlankLine) are being moved to extension-style calls, and other Kotlin callers such as MessageCenterSocietyActivity, IMChatFragment and RecommendFragmentV2 are switching at the same time. For this file I import JsonStringUtil.dumpFields as a member-extension import and write it.dumpFields() inside the existing let. I keep the ?.getOrNull(0)?.let chain, so a null or empty medalRecords still logs "null" just as before.

I'm keeping the let and not writing ?.dumpFields() directly, because that keeps the edit small and leaves the null handling exactly as it is. The call it.dumpFields() only compiles if dumpFields really is declared as an extension on a receiver that covers medal records. That declaration sits elsewhere and still needs a check. Nothing about behaviour changes, so the main thing a test should confirm is that the build compiles and the log text looks the same as before.